View lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The blog list adapter, the view-binding classes, the dialogs and several activities all depend on it. The lookups should use the standard generated ids so the project builds and resolves views against the normal resource class, with no change in behaviour.

In the adapter's `getView`, a freshly inflated `sm_page` row looks up its title, description, view and comment counters, comment layout and news image through `R.ViewIds.*`. Every other place that looks up views follows the same pattern: the `SmPageBinding` and `SmActivityBlogsDetailBinding` classes, the Butterknife-style `BlogsDetailActivity_ViewBinding`, `ZoomableFullImageViewActivity`, `ViewDialog` and `CandidateProfileActivity`. Android's resource compiler puts layout ids in `R.id`, so any reference to a nested `ViewIds` class is an odd dependency on something the toolchain probably doesn't generate. I'm switching each reference to `R.id` with the same field name rather than keeping a local alias class. An alias would only hide the mismatch.

The id names stay exactly the same, so the rows inflate and bind as before. The placeholder is still set once per inflated row, and recycled rows keep it. Files that import `R.ViewIds` directly also need that import dropped. Other files in the project probably reference `ViewIds` too and still need a look. A full compile is the real test. Beyond that, inflating a row should still find a non-null image view and the counter text views.